The address-confirmation list adapter fills its rows through view-holder calls named only `a` and `b`. This makes it hard to tell which call sets text and which toggles visibility. The adapter should use the descriptive holder API that the other list adapters are moving to, and show the same rows as before.

Right now ConfirmAddressListAdapter binds each UserAddress row through chained `holder.a(...)` calls for the name, phone and address text, and a trailing `holder.b(...)` that shows the e-station icon only when `getTerminal_no()` is non-empty. The call shapes suggest that `a(id, text)` sets text and `b(id, boolean)` sets visibility, but the names say nothing. The other adapters, such as UserAddressAdapter, SystemNotificationAdapter and FreeGetSquareAdapter, are switching the same calls to `setText` and `setVisible`. This one needs to match so the project uses one holder vocabulary.

I am mapping the calls one to one: `setText` for tv_name, tv_phonenum and tv_address, and `setVisible` for iv_is_estation. The address concatenation and the empty check stay exactly as they are. I am not using a different helper, so the visibility behaviour stays the same. This adapter's own bind method signature, and any uses of `mContext`, still need checking against the renamed base class. A test should pin down the bound text values and check that the icon shows or hides with `terminal_no`.